When a pending mic request is cancelled during the warm-up screen, the mic control resets to state 1. Five seconds after the request it still jumps to state 3, because the delayed switch keeps running. The cancelled request should leave the control at state 1.

Right now onPending sets mWarmUpComponent to voice state 2 and posts an anonymous lambda that switches it to state 3 after 5000 ms. onPendingCancel only calls toggleVoice(1). Nothing holds a reference to that posted lambda, so there is no way to remove it. If the cancel arrives inside the five-second window, the stale callback still fires and overrides the reset. The existing comment even says the switch is not cancelled.

I'll keep the delayed action in a single final Runnable field. onPending posts it, and onPendingCancel removes it with removeCallbacks on the same view before setting state 1. Removing by a shared reference is simpler than tracking a flag checked inside the lambda. A reused instance also means a repeated onPending followed by one cancel clears every queued copy, since removeCallbacks drops all matching entries. A test should cover three cases. A cancel within five seconds leaves the control at state 1 after the delay passes. With no cancel, it still reaches state 3. A cancel after the switch simply resets to 1.